Several stream readers in the codebase each carry their own hand-written loop that reads until a buffer is full or the stream ends. This duplicated loop is noise and easy to get subtly wrong. The goal is to replace these loops with the standard library's equivalent while keeping the current behaviour, including how short and truncated input is handled.

In the certificate factory, the engine method reads ahead up to readAheadLimit bytes into head. It loops on in.read, advancing headLength until the buffer is full or read returns -1. It then scans those bytes line by line for the BEGIN CERTIFICATE marker. InputStream.readNBytes(byte[], int, int) has exactly that contract: it blocks until len bytes have been read or end of stream is reached, returns the count, and returns 0 rather than -1 at end of stream. So headLength can take its value directly and nothing downstream changes. An empty stream still gives zero, which yields an empty reader and no match.

The same loop is being removed in the DER readers and in BoundaryInputStream's fill helper, so this file is done alongside them for consistency. A test should feed a stream that returns data in small pieces and check that the marker is still found across reads. It should also cover input shorter than readAheadLimit and an empty stream.